On the payable expense list, a query that returns no entries still leaves pull-up "load more" switched on. The user can then pull up on an empty list and trigger paging that can find nothing. An empty result should turn pull-up loading off, the same way a short page already does.

Right now the response handler parses `list` into `payableModels`. It switches the `listView` to `Mode.BOTH` whenever the size is a multiple of 10 and uses `PULL_FROM_START` otherwise. Zero is a multiple of 10, so an empty page falls into the "full page" branch and keeps pull-up enabled. The existing comment even says this outright. That is the bug: an empty page means there is nothing more to load.

The smallest fix is to require the list to be non-empty in the same condition, and to rewrite the comment so it states that empty pages count as short. I'm keeping the multiple-of-10 heuristic as it is. Tying it to a page-size constant would be a wider change, and this screen probably assumes pages of 10 anyway.

A test should cover three cases: 0 items gives `PULL_FROM_START`, 10 or 20 items give `BOTH`, and a count like 7 gives `PULL_FROM_START`.